The utils file carries thin top-level wrappers that only forward to extension functions: saveBitmapToCache, generatePdfName and convertPathsToPdfObservable. They duplicate existing APIs and make call sites inconsistent. These wrappers should go, with callers using the underlying extensions directly and behaviour unchanged.

In ScanViewModel the captured image is saved on the io scheduler by calling saveBitmapToCache(bitmap, imageName, context). That function does nothing but forward to bitmap.createTempFile(name, context). The same file has two more pure forwarders: String.generatePdfName, which delegates to generatePDFName, and convertPathsToPdfObservable, which delegates to paths.convertToPdfPathObservable. I want to delete all three. Keeping any of them means two names for one operation, and the Bitmap import in utils exists only for one of them. Keeping them as deprecated aliases would just delay the cleanup.

Here I switch the import to createTempFile and call it directly with the same arguments, inside the same Completable.fromCallable. imageName is still generated before the save, so the success callback still builds the URI of the same file. Callers of the two PDF wrappers elsewhere also need to move to the extensions; I still need to search the project for them. Since behaviour should be identical, a compile plus the existing scan flow test should cover it.